The BMS car icon screen in this fragment does not agree with the rest of the app about what a car icon looks like. It reads and writes car icon fields and name helpers under names that other code does not use. The heavy-duty category tabs also go through a separate car repository instead of the data source the rest of the screen uses. Selecting, pinning, unpinning, searching, opening and deleting software should all work against the same car icon model and the same data source. Merge parent and child lookups should resolve correctly, and the screen should build cleanly.

This fragment talks to `CarIcon` in two different vocabularies. Some code paths use `softPackageId`, `serialNo`, `areaId` and `getLocalName`. Others use `softId`, `serialNum`, `carSeries`, `group`, `selected`, `downloaded`, `getName(mContext)`, `getDisplayName` and `getLocalizedName`. These are the select-all toggle, the pin and unpin jobs, search-by-name, the EOBD download check, `countSelected`, the item click path, the `carname_zh` bundles, the long-press delete prompts and the installed-soft fallback. The heavy-duty tab switch is a separate case. It queries through a `carRepository` field, while everything else goes through `carDataSource`. That field is probably never set up alongside `carDataSource`. Either way it is a second path to the same data. My goal is one naming scheme and one data source.

I'll settle on the names the model and the data layer already use elsewhere. Those are `softPackageId` as the key, `serialNo` for the serial, `areaId` for the region (HEAVYDUTY checks), `checked` for the per-item selection flag, `isDownload` for the download state, `softPath` for the package directory and `getLocalName(mContext)` for the localized name. The English fallback stays `getName()` and `getNameEn()`.

The alternative is to add alias getters on `CarIcon` so both spellings work. I'm rejecting it because the listener and the delete tasks already need to agree with this fragment on one set of names. Two names for the same selection flag would let pages drift out of sync.

A few spots are more than a rename, because the arguments change meaning. `carDataSource.setSelected` is currently given `carIcon.carSeries`. It should get `carIcon.serialNo`, the same serial that `findCar` and `updateSerial` are keyed on. The merge helpers are being called with mismatched inputs today. `getMergeParentId` receives `(carSeries, serialNo)` and `getMergeChildIds` receives `(serialNo, softPackageId)`. Both should take `(softPath, softPackageId)`, because merge relations come from the package on disk. The parent and child lookups that follow then become `findCar(carIcon.serialNo, id)`. `isMergeChild` already takes `(softPackageId, serialNo)` and stays as it is.

The HEAVYDUTY decisions in the item click path and in the installed-soft fallback should test `areaId` rather than `group`, matching the search path, which already uses `areaId`. The DEMO and EOBD2 special case in pin and unpin still compares the uppercased package id. After this work it reads `softPackageId`, and the `updateSoftState` versus `dao.update` split stays the same. The Chinese-name branch that keeps the raw `name` for CHANGCHENGZY and CHANGCHENGNRJZY stays. Only its fallback name call changes.

This has to land together with the files around it. `CarIconItemClickListener` toggles `isSelected` and `isAllSelected` and flips `carIconAdapter.isDeleteMode`. It must use `checked` and `adapterC3.isSelectMode` to match the select-all loop here. The page-level marker stays on element 0 of the page's list. The single and merge delete emitters must delete `softPath` rather than `vehiclePath`. The delete dialog tasks can show the loading dialog on `fragment.mContext` instead of going through static context helpers on other fragments. Other callers of the removed names still need a look across the project.

For tests, I'd pin down a few behaviours. Select-all skips fixed software in select mode and never double-inserts into `selectedItemMap`. `countSelected` counts `checked` items. Unpin runs `updateSerial(..., 0)` for every map entry, checked or not. A heavy-duty icon selects the heavy-duty serial and sets `is_select_heavyduty_area`. The merge-child delete prompt names the parent found via `softPath`. Each heavy-duty tab returns the same list it did before, now through `carDataSource`.